The focus-invalidation code and the tests around it use short, opaque names for the invalidation manager, the focus owner, focus target and focus event nodes, focus states, layout nodes and their fields. These names say nothing about what each piece does. Reading the two focus tests means decoding which letter means "scheduled", which set holds targets and which holds event nodes. I want these types and their members to carry names that describe their role, so the tests and the action dispatcher read clearly. Behaviour and test expectations must stay exactly as they are.

The two focus tests in ScreenActionFunctionTest are currently hard to read. focusInvalidationGivesEventNodesTheirStates builds an e41 with a clean-up counter and a supplier for the active t41. It registers eight loose w31 nodes through the tracked helper, sets manager.f, and dispatches action 26. It then expects every loose node to be s41.Inactive, one clean-up, f cleared, and the first loose node gone from manager.e. The second half builds a pq1 root and child and wires outer and inner event nodes on the root through root.M.f and a yh3 tail in root.M.e. It puts an own node on the child and makes the child's t41 Active. It then checks one invalidation, Active for own and inner, ActiveParent for outer, Inactive for the loose nodes, two clean-ups, and that target and own have left manager.d and manager.e. The focus-owner test checks that action 27 calls the clear callback only while the owner's l field has no Active target.

None of those letters tell a reader what the field is. I have to remember that d is the target set and e the event set. f is the "invalidation scheduled" flag. c(...) is a membership check. M.f and M.e are the head and tail of a layout node's modifier chain. The dispatcher case for 26 has the same problem: ka2 with fields a and b, w31.S, t41.w0 and v0, vh1.b, zg0.e0.

The fix is to rename, not to add comments. The comments already in the dispatcher explain intent, but they cannot stop the next reader from mixing up d and e. The new names are e41 to FocusInvalidationManager, t41 to FocusTargetNode, w31 to FocusEventModifierNode, s41 to FocusStateImpl, l41 to FocusOwnerImpl, pq1 to LayoutNode, u72 to ModifierNode, and yh3 to TailModifierNode. The fields become focusTargetNodes, focusEventNodes, isInvalidationScheduled, activeFocusTargetNodeFetcher and activeFocusTargetNode. A layout node's chain exposes nodes.head and nodes.tail. The set type ka2 becomes MutableScatterSet, so the dispatcher reads elements and metadata and the tests call contains. The methods get names too: onFocusEvent, invalidateFocus, getFocusState, throwIllegalStateException and requireLayoutNode.

The renames have to land together. The class declarations, every field access in the dispatcher and these tests all reference the same members, so a partial rename would not compile. Some call sites probably use these types beyond the ones I'm touching now, and I still need to look for them. One small knock-on effect: nodes.head is now typed, so the dispatcher's cast of head to u72 goes away. The tracked helper casts its parent to ModifierNode instead of u72. The FocusTargetNode and FocusEventModifierNode constructors keep the same argument order, parent node then layout node. That lets outer serve as otherTarget's parent and otherTarget serve as inner's parent unchanged.

The tricky part is keeping meaning intact. Action 26 walks the scatter set's metadata words. It treats a byte below 128 as an occupied slot, and the last group holds only seven slots. The walk also relies on kind bit 1024 for counting ancestors and mask 5120 for the aggregate check. None of that logic may move. Only the names around it change. I must also keep the 26 and 27 action numbers in the tests.

The tests should keep every existing assertion with the same numbers. That covers one and then two clean-ups, one invalidation on the target, the Active, Active and ActiveParent split for own, inner and outer, and the loose nodes staying Inactive in both passes. They also confirm that processed nodes leave both sets and that the scheduled flag is reset. In the owner test, the clear count stays at 2 once the root is Active. If all of that still holds under the new names, the rename has changed nothing but readability.